Opening the level screen from my prizes crashes when the level banner binds its views. The binding for view_level_bg insists that its root is a LinearLayout. LevelBgView inflates that layout into itself and binds itself, so the root it hands over is not necessarily a LinearLayout, and the cast fails. The banner, its goods, tasks, sign-in and help should all be reachable and testable.

Right now ViewLevelBgBinding stores rootView as a LinearLayout. The constructor takes one, and the bind path casts the incoming view to LinearLayout after it finds ivLevelLine, tvNeedExp and vLevelBg. That cast assumes the layout's own root element is what gets bound. LevelBgView does something different: it inflates view_level_bg into itself and then binds itself. So the view passed to bind is the custom view, and it is probably not a LinearLayout. The cast throws before the child lookups can be used at all, which would take down the level home screen that hosts the banner.

I could make LevelBgView extend LinearLayout, or change the layout's root to a merge. Either would reach into the custom view and its layout for the sake of a binding detail. The binding only needs rootView to hand back through getRoot, and nothing I know of uses it as a LinearLayout. So I'm widening the field and the constructor parameter to View and dropping the cast. With that, the LinearLayout import has no remaining use. The missing-ID path stays as it is, still throwing with the resource name. Any other caller that reads rootView as a LinearLayout would stop compiling, so that still needs a check. The new Robolectric LevelTest goes from splash through Mine and my prizes into LevelHomeActivity. It should confirm that the level home launches and that the banner's views show up without an exception.